In the existing-visit flow, if I go forward a page, come back, edit a field on the re-shown page (for example the preferred language) and press back again, the edit is lost. It is missing from the cached visit, from the form when I move forward again, and from the submitted data. Edits on any re-shown page should be kept.

The activity's onBackPressed looks up the fragment in R.id.container. It picks the branch by that fragment's type: ExistingSubmitFragment, ExistingSecPageFragment and so on. It then calls the matching method on backClick. backClick is the listener a page registers. It probably only gets set when a page first comes up, so once a later page is popped, backClick still points at that later page. The save-on-back logic for the page actually on screen never runs, so its edits never reach CacheUtils. The comment already claims the listener runs while the fragment is still current. That only holds on first display.

I'd rather not make every fragment re-register itself in some lifecycle callback, which means touching each page and trusting the callback order on back-stack pops. Instead, onBackPressed can set backClick = f whenever f is an OnBackEvent, before dispatching. That keeps the listener in step with whatever page is current. The test should walk forward, go back twice with a change to pre_lang_1 in between, and then assert four things: we land on ExistingFirstPage, prefLanguage1 is "Tamil" in the cache, the field shows "Tamil" again after Next, and prefLanguage1 is "Tamil" in the submitted JSON.